The socket connection class does not build against the real Timber and okhttp libraries. Its log calls use `Timber.b`, which is not a Timber method. The failed-handshake path in `onOpen` reads `response.y()`, whose meaning is unclear. Several neighbouring classes have the same problem: the web socket service, the rate limiter, and the search and group presenters.

I want every one of these calls to use the libraries' real public API, so the module compiles. The socket traces should go out at debug level, and the failed-handshake log should state the HTTP status code and the status message.

The socket connection logs its whole lifecycle through `Timber.b`. That covers the text queued in `queueMessage` and the `IllegalArgumentException` caught while closing. It covers the "connect to" and "open" lines before `state` is set to `STATE_CONNECTING`, and the send and send-error lines in `sendText`. It also covers every `WebSocketListener` callback: `onOpen`, `onFailure`, `onMessage` and `onClosed`. One call in `onFailure` already uses `Timber.d`: the "interrupt thread error" line. In `onOpen`, when the response code is not `HTTP_SWITCHING_PROTOCOLS`, the class logs `response.code()` together with `response.y()` and returns.

The cause is that these names do not resolve against the libraries. Timber's debug entry point is `d`, and I can't find a `b` on Timber. `y()` on an okhttp `Response` is unclear. The log text "Couldn't connect to WebSocket %s %s" wants the status line next to the code, and okhttp's `message()` is that reason phrase. As things stand, the file cannot compile. Every fix has to use a real, documented method rather than a guess at what the odd name might do.

Level matters. Plain `d` matches the call already in this file, and these lines are developer traces, many tagged "WebsocketTest", so debug is the right level. I considered adding a small helper or a Timber extension that provides `b`, so the call sites could stay untouched. I'm rejecting that because it would leave a non-standard name in every file and hide the library actually in use.

The edit must change only the method name and keep each call's arguments exactly as they are. Calls that pass a format string with `%s` stay format calls, and calls built by string concatenation stay concatenated. None of the state handling moves. That includes the `synchronized` blocks, the check of `state == STATE_OPEN` in `queueMessage` and again in `sendText`, the teardown in `onFailure`, and the `listener.onReconnect` call with the response code or 0. Nothing else about the class's behaviour changes.

Two edge cases are worth noting. `response.message()` may be an empty string on some protocols, which is harmless in a log line. Also, whether debug lines appear at all depends on which Timber tree the app plants, probably none in release builds.

The same fix is needed elsewhere:
- **`WebSocketService`**: its log calls, the timeout getters and builder calls in `createClient` (read and write timeouts, ping interval, `newBuilder`/`build`), and `Observable.create` in the reconnect path. The chained operators after `create` in that path still need a look.
- **`RateLimiter`**: its logging.
- **The search presenter and dialog**: `toBlocking().first()`, the `map`/`compose`/`filter`/`subscribe` chain, and `bus.post`.
- **`GroupJoinPresenter`**: `getMvpView` becomes `getView`.

I'll grep the project for any remaining `Timber.b` calls.

The main check is that the module compiles. Beyond that, a unit test can plant a recording Timber tree and drive the connection. It should confirm three things:
- `onOpen` with a non-101 response logs at debug level with both the numeric code and the status message.
- `onMessage` passes the text on to dispatch and logs it at debug level.
- `queueMessage` before the socket is open logs but sends nothing.